The comments in OfflineNfcAlertActivity_ViewBinding say that unbind and the click handler's doClick are native. Both are ordinary Java in this class, so the comments mislead readers. They should describe what each method actually does.

The class javadoc says the binding's unbind is native. The comment above the bottom-button listener says the same about doClick. As written, doClick hands the click to the activity's onButtonClick, so that comment is wrong. The class comment should say that unbind clears the bound views and the click. I probably need to re-read unbind to confirm it nulls the fields and detaches the listener before I word it that way. The System.loadLibrary("mfjava") static blocks stay in place, and this is only a comment fix. The sentence about the debouncing listener dropping an early second tap is still accurate, so I keep it.

The same stale wording about native methods appears in the other ViewBinding classes: VehicleListActivity, SimpleAlertActivity, RspaNotiActivity, PinAuthActivity, AuthSettingActivity and UserGuideActivity. Those get the same correction so they stay consistent. No behaviour changes, so no test needs to change. At most, an existing test could keep checking that doClick reaches onButtonClick.